Many tabbed screens repeat the same one-liner after recreation: take the fragment manager's restored fragments, filter by type and put each back into the SoftReference cache under a key. It is copied with small variations everywhere, so a shared approach is wanted to keep the caches consistent.

Today each screen's initView (initData in OrganizeDetailActivity) walks supportFragmentManager or childFragmentManager fragments. It filters them with filterIsInstance on a screen-specific type, such as DownUpClassifyFragment, BaseFragment, MemberSelectFragment or PaymentClassifyFragment. It then stores SoftReference(it) in the cache under a key read from the arguments ("type_id", "sort_type" or "menu_id"), under a constant (56 in DraftActivity), or from a type test (57 for WorkUpFragment, otherwise 56). The only real differences between screens are the filtered type and the key. So I plan a FragmentManager extension in the util package that takes the cache map and a key lambda, and each call site passes only its key logic.

The risk is the type filter. Each old call narrowed to a particular class. The helper probably has to infer that class from the map's value type, perhaps through a reified generic, and I still need to check that each cache is declared with the same type the old filter used. If not, a screen could pick up unrelated fragments or miss its own. Fallback keys such as StatsActivity's "?: 3" must stay unchanged. A test should recreate each screen and confirm that the restored fragment lands under the same key as before, so no duplicate is added.